The engine processor no longer builds against the engine manager. It still uses the manager's old names for the bind-info lock, the bind-info list and the client death-broadcast flag. There is also no way for other code to record an engine service session for a client pid on the processor's worker thread. Both should work so that engine scheduling runs again.

When an engine dies, the processor walks the manager's bind-info list from the end. It removes the entry matching the pid and class name while holding a manager lock. When the last client binder goes away, it disables the client death broadcast and clears the manager's flag. Both places use the names mBindEngineInfosLock, mBindEngineInfos and mClientDeathBroadCastStatus. The manager now calls these lock, bindEngineInfos and clientBound, as enqueue2 already reads clientBound. So I point the processor at the current names instead of adding aliases on the manager, which would leave two names for one piece of state. Because the loop runs backwards, removing at index i stays correct. Removal still happens under the manager's lock, so writers are still serialized.

For sessions, I follow the pattern the status-callback path already uses. I obtain a handler message, put the wrapper in obj, put the client pid in arg1 and send it as what=2. This keeps session mutation on the worker thread rather than locking at the call site. The handler's case 2 still needs a check that it reads these fields in this way. Tests should confirm that an engine death removes only the matching pair. They should confirm that emptying the client binders sets clientBound to false and unregisters the client receiver. They should also confirm that a queued session reaches the handler with the right pid.